The news feed's behaviours are checked several times over at different layers. Reporting an article with a reason, and the once-only recommendation beacons, are each asserted in the view-model tests, in the API or recommendation client tests, and again in the list layout tests. When one of these behaviours changes, several tests need the same fix. I want each behaviour checked once, through the feed list the user actually uses, with that single check covering everything the duplicates covered: the reported article leaves the feed, and a bound item sends its beacons once and its click beacon on tap.

Right now `FeedViewModelXTest` drives the view model directly. One test loads reasons, reports article 1 with reason 2 and checks both the request fields and that the article drops out of `uiState`. Another changes the language to "hi" and checks the stored preference and the request. A third calls `onNewsBind` twice and `sendClickBeacons`, then counts the AVAILABLE beacon. The report and the beacons are checked again in `NewsApiTest`, `RecommendationBeaconsTest` and `NewsListLayoutTest`, so the same facts are pinned in three places.

I'm keeping the checks in the list layout test. It goes through the popup menu, the reason dialog and real binding on scroll, so it covers the view model too. The other option would be to keep the view-model tests and thin out the layout test. But the layout path is the one a user takes, and a view-model test can pass even when the adapter never calls `onNewsBind`. So I'm removing the three view-model tests and the `ReasonModel` import they needed. I'm also trimming the report part from `NewsApiTest` and the beacon part from `RecommendationBeaconsTest`, and pointing their doc comments at `NewsListLayoutTest`.

The layout tests then have to take over what the removed tests checked. `reportWithAReasonIsSent` should remember the title in row 1 and wait until that row shows a different title, which proves the article was dropped. The beacon test should call `notifyItemChanged` on position 6 to rebind the item and tap its `itemRoot`. It should then wait for "CLICK rec-1" and assert that "AVAILABLE rec-1" was sent exactly once. That covers the marked-item rule without reading `marked` directly.

The language test has no layout counterpart in these files. Before I drop it, I need to check whether the stored `news_language` preference and the `lang=hi` request are asserted somewhere else. If they aren't, I should move that test rather than delete it. The remaining `FeedViewModelXTest` cases, such as the unanswered-beacon error path, stay as they are.